The Robolectric activity tests each keep their own copies of the same small helpers: reading a TextView's text, idling the main looper, and waiting until an API answer makes a condition true. UserProfileActivityTest even borrows MyAccountActivityTest's waitFor. These copies drift apart, so they should live in one shared place all tests use.

Today UserProfileActivityTest statically imports waitFor from MyAccountActivityTest and defines its own private text(UserProfileActivity, int). MyAccountActivityTest, HomeActivityTest and DownloadsTabTest each carry near-identical copies. The copies differ in small ways. HomeActivityTest's waitFor loops 500 times, while MyAccountActivityTest's loops 250. HomeActivityTest also resets the ConsentInformation singleton before and after each test. The shared base, AppTestSupport, already clears process state after every test, so that is the natural home for these helpers and for the consent reset.

I'll add public static idle, waitFor and text to AppTestSupport. There will be two text overloads, one for Activity and one for View, because DownloadsTabTest reads text from recycler rows. waitFor will keep 250 tries by default, with an overload taking a try count so HomeActivityTest keeps its 500. In this file, the static import and the private text simply go, and the inherited versions take over. Every test should pass unchanged.